The image beauty screen has no working content today. Its layout is a bare FrameLayout with no preview image and no controls, so users cannot see the photo they are editing or adjust anything. The screen should show the selected photo and offer two sliders, one for skin smoothing and one for whitening. The preview should update as the sliders move, so the beauty feature actually does something.

Right now the beauty binding's root is a FrameLayout, `sViewsWithIds` is null, and `mapBindings` is asked for one slot, which holds only the root. No child view has an id the binding knows about, so the activity has nothing to draw into or listen to. I am reworking the layout into a vertical LinearLayout holding an ImageView `iv_img` for the preview and two `NumTipSeekBar`s, `seekbar_smooth` and `seekbar_white`. The binding then needs those three ids registered at indices 1 to 3, four slots passed to `mapBindings`, and the root cast changed to LinearLayout. The abstract `VbpActivityImageBeautyBinding` gains matching `ivImg`, `seekbarSmooth` and `seekbarWhite` fields and constructor parameters. Reaching the views through the binding fields keeps this consistent with the other screens, rather than calling `findViewById` by hand. The cropping screen gets the same treatment with its `crop_view`.

The activity still needs to load the chosen file into `ivImg` and react to both sliders. A Robolectric test should open the activity with a small generated image and find the preview and white slider by id. It should then check that raising whitening lightens a pixel compared with the input, and that level one gives the input image back unchanged.